Several test classes each fake the phone's battery state on their own by sending a sticky battery-changed broadcast, and not with the same level: 80 in some places, 90 in another. The wanted outcome is one consistent battery setup that no individual test class repeats.

In SlipsTest the @Before method calls RefTestSupport.newProcess() and then sends an ACTION_BATTERY_CHANGED sticky broadcast with EXTRA_LEVEL 80 and EXTRA_SCALE 100 through RuntimeEnvironment.getApplication(). LearnTestSupport sends the same broadcast with level 80. NetworkJobsTest sends it with level 90 and also keeps its own newProcess and server start/stop. That is duplicated setup that disagrees with itself. I want one consistent battery state, and SlipsTest should not set it at all.

I am dropping the broadcast from SlipsTest, LearnTestSupport and NetworkJobsTest together, not just lining up the numbers. Once it is gone, the Intent, BatteryManager and RuntimeEnvironment imports in SlipsTest are unused. I still need to check that the battery state is supplied from one shared place now, probably RefTestSupport.newProcess() or a common test setup, or that the app no longer reads it. Otherwise the sticky-intent lookup returns nothing and any code that divides by the scale could fail. The tests in SlipsTest should still pass, and any test that depends on the battery level should get the same value whichever class it runs in.